In the feedback screen's photo upload callback, the result parameter is called `pojo`, which is vague and doesn't match how response objects are named elsewhere. Please rename it to something clearer so the code reads consistently. Upload behaviour must stay exactly the same: appending, replacing at the tapped position, and the error toast on non-200 status all keep working as they do now.

The `_onNext` override in the upload `RxSubscriber` receives an `UpLoadCoverBean` named `pojo`. It dismisses the loading dialog and checks `pojo.status` against "200". On success it either appends `bmp` and `pojo.getResult()` when `currentImgPosition` equals `bitmapList.size()`, or sets both lists at that index, and then refreshes `mAdapter`. Otherwise it shows `pojo.message` in a toast. Naming it `bean` matches its type, `UpLoadCoverBean`, better than the generic `pojo`.

This is a pure rename local to the anonymous subscriber, so I only touch the parameter and its four uses: the status check, both `getResult()` calls and the toast message. I am not tempted to restructure, for example by flipping to `"200".equals(bean.status)` to avoid a null status, because that would change behaviour and this task asks for none. The existing comments about keeping `bitmapList` and `fileUrlList` aligned stay as they are. No new test is needed beyond confirming that the code compiles and that upload append, replace and error-toast paths behave as before.